The Robolectric start harness cannot bring up two screens properly. The call screen runs an endless animation, so idling the main looper after setup never settles. The web page screen also comes up without its page, because the url passed as a start extra never reaches it before it starts. Both screens should launch through the harness like any other activity, with the call screen idling normally and the web page screen showing the requested url.

The harness reads the start.activity property. It resolves the first word to an activity class under PACKAGE, falling back to MainActivity, and turns the remaining words into string extras. It then builds the activity with setup() and idles the main looper. For the call screen, every drawn frame schedules the next step of its endless animation, so the looper probably always has more Choreographer work queued and idle() never returns. Pausing ShadowChoreographer before any activity is built stops frames from being drawn, and that lets the looper drain. Disabling the animation inside the call screen would also work, but it would change production code only to suit the test. A paused choreographer is a test-side switch and covers any other endless animation too.

WebViewActivity apparently takes its page through a static setter and not from its intent. So when the resolved type is WebViewActivity, I pass the "url" extra to WebViewActivity.setUrl before building. If no url word is given, getStringExtra returns null, and what the activity then does with a null url still needs a look. Because frames are no longer drawn, layout-dependent checks in other start cases may behave differently. A test should confirm that the call screen's setup and idle complete, and that the web page screen loads the url given in its extra.